The Koin definition classes in app.di still declare their parameter-holder argument with the unclear type fh.a_2, and some declare the scope as ih.a_2. Readers cannot tell what these are, and the signatures do not visibly match Koin's definition shape. The definitions should use Koin's real Scope and ParametersHolder types so the code reads plainly and type-checks against the library.

Right now SingleDefinitionZ3 implements Function2<Scope, fh.a_2, SubscribeNotificationsUseCase>, and its invoke takes (Scope single, fh.a_2 it). The body only null-checks `it` and never reads it. The second argument is the parameters Koin passes to a definition, so its real type is org.koin.core.parameter.ParametersHolder. I am changing the generic argument and the invoke parameter to ParametersHolder and adding the import. The body stays as it is. I don't want a cast or a wrapper around fh.a_2, because that would keep the unclear type in the signature.

The same fix goes into the sibling definitions: ProviderSingleDefinition, EmptySingleDefinition, SingleDefinitionR, X4, Y4, ProviderValueDefinition, and the other definition classes. ConfigModuleDef and ConfigProviderDef also take ih.a_2 where the scope goes, so they need org.koin.core.scope.Scope imported as well. Module registrations that pass these INSTANCE objects still need a look to confirm that they compile against the new signatures. A test should resolve SubscribeNotificationsUseCase from a started Koin module, to check that the definition is accepted and builds an instance.